Every screen that reads a field from a parsed JSON response or from the stored login user has to cast the value to String by hand. If a field holds anything other than a string, the cast fails at that call site with a ClassCastException. The JSON parsing helper should hand back string values directly, so callers read fields without casting and the behaviour is the same on every screen.

Today, in this activity, both the stored "LoginUser" JSON (for "wxId") and the article response (for "datas") go through JsonUtil.parseJsonStr, and each result is cast with (String). The same pattern repeats in many activities, including IdearActivity, SouActivity, SysMesActivity, LoginAcitivity, PersonActivity, BaoGeActivity, BookListActivity and AddXiaoChengXuActivity. Several of them have comments warning that a non-string value breaks the cast. I am making parseJsonStr return a String-valued map. That fixes the contract in one place, so I am not adding defensive instanceof checks at each caller. Once that is done, every cast is redundant, and I remove them across all callers, including files not listed here. I also drop the comments about the cast.

A missing key still yields null here, so wxId can still be null when put into paramMap. I need to check how parseJsonStr turns nested objects, arrays and numbers into strings, because "datas" is parsed a second time by parseJsonStrToListmap. A test should cover three cases: a string-valued "datas" holding an array comes back unchanged, a missing key returns null, and a numeric or nested value comes back as a usable string.